The draw-string record builder still treats the font entry it fetches from the EMF store as the old font type and uses its old accessors. It needs to match the type the store holds now, so that text records build again. A missing font must still return null quietly.

Right now `createDrawStringRecord` looks up `fontId` in `emfContext.getStore()` and casts the result to `FontObject`. It gets the `Font` from `getLayout(emfContext)` and passes `getOutline()` as the last `TextRun` argument. The font entries in the store are probably now `TileCache` objects, with `resolveFont(emfContext)` and `isClipToBounds()` in place of those accessors. Other handlers are being moved onto renamed APIs at the same time. If so, the old cast would fail at runtime, or the code would not compile at all. I could keep a thin `FontObject` wrapper around the new type, but that keeps two names for one thing. So I will point the cast and both calls at the current type.

The early `null` return for a missing font stays as it is. So do the `sfId` lookup and the text-layout code that follows. I am assuming `isClipToBounds()` means the same thing to `TextRun` as `getOutline()` did. I still need to check that in `TextRun`. A test should check two things. First, a registered font gives a `TextRun` with the resolved font and the right flag. Second, an unknown `fontId` returns null.